The local variables in the flattened-appearance parser carry names that say nothing about their contents. They also use the "m" prefix, which normally marks fields, so the code is harder to read. This is a pure readability cleanup, and parsing behaviour must stay exactly the same.

Today `parse` splits the flattened string on ";" and then splits each piece on ":". When a piece has more than one part, it switches on the first part to pick the setter, which is the adaptive-preferred flag, the path, the shape or the icon pack. The two arrays are called `mFlatData` and `mSepData`, and both look like member fields even though they are locals. I rename them to `entries` and `keyValue` because those names describe what they hold. I do not restructure the loop or the switch, since that would risk changing behaviour for no gain. The edge cases stay as they are: pieces without a ":" are skipped, unknown keys are ignored, and a non-numeric shape still throws NumberFormatException, as the doc comment says.

The same naming cleanup goes with this in other places. The `accessibility` parameters in the icon-config constructors become `size`, deprecated client parameters that were called `shape` also become `size`, and the `overriddenHariken` locals in the theme singleton become `adaptiveIcon` or are inlined. Nothing here changes what the code does, so any existing parsing tests should pass unchanged. A round-trip test over the four keys, plus one with a malformed shape, would pin the behaviour down.